Callers, including Java code and code written in an `instance`/`getX()` singleton style, cannot reach the shared main and IO coroutine scopes the way they expect. Both scopes must be reachable by field and by getter-style calls while staying the same single objects.

Today `CoroutineScopes` exposes `mainScope`, `defaultScope` and `ioScope` as ordinary Kotlin properties. From Java they are only reachable through `INSTANCE` and the generated getters. There is also no `instance` accessor, which some call sites probably rely on, as they do with other singletons such as `PanelActivityManager`. I want `mainScope` and `ioScope` to be usable as static fields and through explicit `getMainScope()`/`getIoScope()` functions.

I cannot simply declare `fun getMainScope()` next to the existing property, because its generated getter would have the same JVM signature and clash. Marking the two properties `@JvmField` removes those getters and frees the names. It also gives Java a static field. Kotlin callers using `CoroutineScopes.mainScope` keep working. `defaultScope` stays as it is, so its call sites need no change, but the remaining callers of the main and IO scopes still need a look.

A test should show three things. First, `getMainScope()` and `getIoScope()` return the same objects as the fields on every call. Second, `instance` is the object itself. Third, the scopes keep their `SupervisorJob` and dispatchers.